The end-popup test still waits outside the test sources, behind a note saying it moves to src/test/kotlin/com/ixrerex/boribori/viewmodel/ once the home list lays out under Robolectric. It also covers only part of leaving the home screen: that a second back press brings up the end popup while the app stays open. The first press's warning and the popup's close button are not pinned here. I want this test in the suite, covering the whole flow: the first back press warns, the second shows the end popup, and closing the popup leaves the app.

Today EndPopupTest builds MainActivity with a one-entry home GNB and calls onBackPressedDispatcher.onBackPressed once. It asserts that no fragment is tagged with EndPopupDialogFragment's class name, then presses back again. It waits with until for that fragment to appear and asserts that the activity is not finishing. The header note keeps the file out of the test sources because the main banner row throws in measure. Before I drop that note and move the file, I still need to confirm the home list now lays out.

LaunchTest's backOnHomeWarnsOnceThenLeaves is being replaced by tests for the header buttons and the bottom menus, and its ShadowToast import goes with it. So the warn-once-then-leave behaviour needs a home, and this test is the natural one. It already drives the same two back presses against the same screen. I am renaming it to backWarnsOnceThenTheEndPopupShowsAndItsCloseLeaves and updating the class doc to say the first press warns.

After the first press, I check ShadowToast.getTextOfLatestToast() against main.getString(R.string.g). Resolving the resource keeps the check tied to whatever the string says. The name R.string.g is unclear, but it is what the warning uses. To reach the popup afterwards, I capture the fragment inside the until condition with a nullable cast and also. That reuses the existing wait instead of looking the fragment up a second time. For the close, I bind DialogEndPopupBinding to popup.requireView() and performClick on tvDialogClose. That runs the real click handler, which dismissing the dialog through the fragment API would skip.

I assert isFinishing right after the click, without waiting. If the close path reaches finish only through a posted or asynchronous step, that assertion would need to go through until instead, so I should check the handler. The test should pin three things: the warning text after the first press with no popup yet, the popup present with the app still open after the second press, and the activity finishing after the close click.